On the coupon verification screen there is no button in the body of the screen for scanning a product's unique code. The only way to reach the scanner is the toolbar's next action, so the "scan unique code" button in the layout does nothing when tapped. Also, the coupon description line shows "暂无" or the description based on the wrong field. A coupon with no WeChat description can show an empty "说明：" line, and one with a description can show "暂无". Tapping the scan button should open the product-code scanner. The description line should reflect whether the coupon actually has a description.

Right now the `@OnClick` on `onClick` covers `couponVerifyRel`, `toolbar_back`, `toolbar_next`, `verify_btn`, `couponVerifyImgBtn` and `useCouponWithoutUniqueCodeBtn`. Only `toolbar_next` starts `ScanCouponActivity` with `From` set to `product_scan`. Because `scanUniqueCodeBtn` isn't in that id list, no listener is ever bound to it. I'll add its id to the annotation and let it share the `toolbar_next` branch, since it should do exactly the same thing. Duplicating the intent code in a separate branch would invite drift. The ButterKnife binding for this screen also has to bind `scanUniqueCodeBtn` and release it in `unbind`. That means the layout must actually contain a view with that id. `findRequiredView` will throw otherwise, so that still needs a look.

The description bug is a mismatched check. The code tests `benefitFrontName` for emptiness but then renders `couponWechatDesc`, so the two can disagree in either direction. Checking `couponWechatDesc` itself keeps the condition and the displayed text tied together. A test should cover three things. Tapping the scan button should start `ScanCouponActivity` carrying `From=product_scan`. A checked coupon with an empty WeChat description should show "暂无". A coupon with a description should show it after the "说明：" prefix, whatever `benefitFrontName` holds.